In the same-route drivers grid, each cell shows up empty: no member avatar, no member name. The cell's binding accepts no variable at all, so whatever the grid adapter hands it is ignored and nothing reaches the views. Each cell should show the member's avatar image and name, taken from the group-member entry that the backend already returns. This matters because the same-route screen is where a driver picks out fellow drivers, and a grid of blank tiles makes that impossible. A test should be able to find a cell by its name text.

Right now ItemSameWayGridBindingImpl maps only one binding, the root LinearLayout. setVariable always returns false, and executeBindings just copies and clears mDirtyFlags without touching any view. So even if the layout declares a variable for the group member and the adapter sets it, the call is silently rejected. The cell's ImageView and TextView never get tagged and never get filled. The data side is also missing a piece: HxGroupInfo.GroupInfo has id and flag but no name or image URL, so those fields have to be added alongside with getName and getImageurl.

I'll make the binding track three views: the root at index 0, the avatar ImageView at 1 and the name TextView at 2, so mapBindings is asked for 3. I'll keep a field for the GroupInfo. setVariable will accept id 175, which is probably the BR id the layout's member variable gets. It marks dirty bit 0x2 and requests a rebind. executeBindings then pushes the image URL through the project's logo-url adapter, BindingAdapters.setLogoUrl, whose signature I still need to confirm, and the name through TextViewBindingAdapter.setText. I'm doing this inside the binding rather than having the grid adapter find the views and fill them by hand, because the binding object already exists per cell, and this way the adapter only sets one variable.

Edge cases: executeBindings checks the dirty mask 0x3, so the first bind after invalidateAll counts as well as later variable changes. It skips when the member is null, so there is no NPE on an unset cell. A missing name or URL from the backend is passed straight through, and I should check setLogoUrl can take a null. The test should lay out the grid at screen size, find the cell labelled with a known member's name, and assert it is visible.